When a file upload is cancelled, for example because the work is stopped, the upload worker treats the cancellation as an ordinary error. It then marks the task failed or returns a failed result. Cancellation should propagate normally, so a stopped upload is not recorded as a failure and coroutine cancellation keeps working.

FileUploadWorker has two broad catch (e: Exception) blocks. The one in doWork catches anything thrown outside the returned Result, such as a DAO call failing inside a fold branch, and marks the task failed. The other one, further down, wraps every exception, including a missing file, into kotlin.Result.failure, which doWork's fold then records with the exception message. CancellationException is an Exception, so both blocks swallow it. A cancelled coroutine is then reported as a failed upload and the cancellation signal is lost.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrowing it. Filtering inside the generic block would also work, but the separate clause is clearer. The comment in the second block becomes "every other exception". A test should cancel the worker mid-upload and assert that the task is not marked failed and that cancellation propagates. Real errors such as a missing file should still yield a failed result.